Screens built on AppendBaseFragment do their Hilt injection by hand. Their view models, though, still come from the plain default factory, so a Hilt-injected view model (one with constructor dependencies) cannot be created there. These fragments should get view models the same way any Hilt fragment does.

AppendBaseFragment takes part in Hilt through FragmentComponentManager and GeneratedComponentManager, plus an open inject() that each screen's Hilt base overrides. It never overrides defaultViewModelProviderFactory. So `by viewModels()` and ViewModelProvider(this) fall back to Fragment's stock factory. That factory has no idea about the component's view model map, and it can only build view models whose constructors take at most an Application and a SavedStateHandle. The generated Hilt fragment code normally does this wiring, and the hand-rolled base skips it.

The narrowest fix is to override the getter in the base class so it returns DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). That is what generated Hilt fragments produce. The super factory stays as the delegate, so view models that are not Hilt-annotated keep working. BaseFragment has the same gap, and it gets the identical override. A test should get an injected view model from a screen built on this base and confirm its dependencies are present.